The single-chat screen does not build. It calls EventBus, RxJava, the refresh layout, the greenDAO chat-list DAO and the SVGA parser through short, unclear method names that those libraries do not offer. It also uses old names for several of our own helpers: the video-purchase check, the SVGA player setup, the two AlertDialogUtil dialogs and the RxApiManager registration. The screen should compile against the real library APIs and the current helper names, and keep its behaviour: event registration, background network calls, pull-to-refresh history, chat-list caching, purchase checks and dialogs. Until then the chat screen cannot ship.

Right now ChatSingleActivity calls methods like EventBus.getDefault().n(this), i(message) and p(this). Its RxJava chains are written as v(Schedulers.c()).o(AndroidSchedulers.mainThread()).t(subscriber), with s(3L) and a(CommonPresenter.io_main()) in places. The refresh layout is driven through G(false), d(true), d(false) and s(). The chat-list DAO is called through p(listInfo) and r(chatListInfo), and the parser through svgaParser.v(this). The names are unclear and do not match the published APIs of these libraries, so the file cannot compile. The rest of the screen depends on those calls, so nothing on it works until they do.

The fix is to call each library by its real method, reading the intent from the context around each call. The EventBus calls sit next to the "注册EventBus" comment, in onDestroy and at event dispatch. That makes them register, unregister and post. The Rx chains are subscribeOn, observeOn and subscribe; s(3L) is retry(3L) and a(...) is compose. For Schedulers.c() I pick Schedulers.io(), because these are network calls (bindPhone, getUserAuthority) and the main thread is named separately. On the refresh layout, the first pair of calls disables load-more and enables refresh. Later, in the history callback, refresh is turned off when historyCursor is -2 and the spinner is closed with finishRefresh. In the chat-list branch, a null chatListInfo means a first insert, and the existing-row branch is an insertOrReplace. The parser's single-argument call is init(this).

I could keep the short names and add thin wrapper methods around them. That would leave the call sites unclear and would hide intent from anyone reading them later. Using the library names directly is clearer and needs no extra layer. The MainActivity and WebActivity screens are moving to the same real names, so the project stays consistent.

Several calls go to our own code rather than a library. The purchase check becomes chatApiService.checkIfPurchasedVideo and svgaUtils.prepare becomes initPlayer. AlertDialogUtil.showMessageDialog becomes showMessageWithListener, showButtonDialog becomes showPositiveDialog, and RxApiManager.add becomes addSubscription. Those helpers are probably renamed in their own files as part of the same work. I still need to confirm the signatures match: the same argument order, the listener type CustomDialog.Builder.CustomDialogInterface.OnClickListener, and the string and button-text parameters for the positive dialog.

A few cases need care. In onDestroy the EventBus unregister has to stay after the conditional post of EventMessageListRefresh, so the refresh event still goes out when the user is not blocked. The retry count of 3 on getUserAuthority has to stay the same. The refresh-disable call happens inside messageRecyclerView.post before finishRefresh, and that order matters for the last page of history. The insert-versus-replace choice depends on whether chatListInfo is null. Calling insert on an existing row could probably fail on a key conflict, so the two branches must not be swapped.

A test should first confirm the module compiles. It should then check these behaviours:
- The activity is registered with EventBus after creation and unregistered after destroy.
- Pull-to-refresh is enabled and load-more is disabled on open.
- When historyCursor reaches -2, refresh is disabled and the refresh spinner still finishes.
- A missing chat-list entry is inserted, and an existing one is replaced with the new avatar and name.
- getUserAuthority is retried up to three times before onError.